The animator's accessor names don't match what they return. The value passed to StaticLayout as the line-spacing multiplier is read through a getter named for stroke scale. That makes text layout code misleading and easy to misuse. Callers should read line spacing under an honest name.

In DynamicModelView the StaticLayout is built from the animator's text paint, its max width cast to int, and the alignment. The spacing multiplier comes from animator.getStrokeScale(), the extra spacing from getLetterSpacing(), and includepad is false. The comment over it even calls the multiplier "the stroke scale". The value plays the role of line spacing, though, and other places treat it that way: TextDisplayView's line-spacing setter pushes its value into the animator, and StaticModelCellView stores the same getter's result in a variable called linesize. So the problem is naming, not behaviour. I'm renaming the accessor to getLineSpacing() rather than only adding a comment, because a misleading name invites someone to feed a real stroke scale in later.

This is a pure rename, and the value passed should stay identical. Every caller has to move together: StaticModelCellView, the Kotlin PreviewItem that reads strokeScale as a property, and the comment here. Other unclear animator names that change alongside get the same treatment. A test should check that the StaticLayout spacing multiplier still equals the line spacing the text view sets.